The report calculator's calculation page fragment is hard to read and maintain. Its lifecycle overrides and its lookups of the host activity, the context and the view lifecycle owner all go through short names whose meaning is unclear: q2, t2, h1(), n1(), S1(), c0.f_2.e and M. The same style runs through the sibling fragments. The fragment should express the same behaviour through the standard AndroidX Fragment and data binding APIs, so that anyone reading or changing it can see which lifecycle step and which owner each call relies on. Nothing the user sees should change.

Today the fragment does its normal lifecycle work through names that say nothing. In onSetupViewModel it builds a SavedStateCreatorFactory only when h1() returns something. It then observes fragmentDoneLive with S1() as the owner. The override q2 inflates the base view and, when there is a container, builds the binding through c0.f_2.e and hands S1() to binding2.M. The override t2 clears _binding2. The three section builders take their context from n1() and fall back to resolveLocale(h1()). From how each is used, h1() is probably the host activity, n1() the context, S1() the view lifecycle owner, q2 and t2 the create-view and destroy-view callbacks, c0.f_2.e a data binding inflate, and M the lifecycle-owner setter. I need to confirm each of these before I swap them, because a wrong guess, such as S1() being the fragment itself rather than its view owner, would quietly change when observers are removed.

I want each of these replaced by the standard member it stands for: activity, context, viewLifecycleOwner, onCreateView, onDestroyView, DataBindingUtil.inflate and setLifecycleOwner. I prefer this to adding local helpers with clearer names. Helpers would add another layer over the framework, while the standard names already say what the lifecycle contract is. The other fragments in this group are moving the same way. FragmentTripSummary and FragmentBoilerplateWithAddEdit switch to arguments, activity, context, viewLifecycleOwner and setLifecycleOwner, so using the framework names here keeps the family consistent.

The renamed overrides need the most care. Renaming q2 and t2 to onCreateView and onDestroyView only compiles if FragmentReportCalculatorPageChild, or whatever is above it, now exposes those as overridable. That base class probably has to change in the same sweep, and I still need to check it. The super.onDestroyView() call must stay first, with _binding2 cleared after it, as it is now. In onCreateView I keep super.onCreateBaseView and inflate into rootView.viewGroup with attachToParent true, then set the lifecycle owner on the new binding. The layout_report_calculator_calculation resource is unchanged.

Several edge cases stay exactly as they are, and I should not fix them in passing. If activity is null, no factory is built, so viewModel2 stays null and the binding receives null. If there is no container, the binding is never created, and a later binding2 access throws. In the section builders, a null context returns early after the old cards were already removed, which leaves the stack empty. The locale still falls back to one resolved from the activity when the delegate gives none. All of that is existing behaviour, and this work is only about naming.

One ordering detail matters. Observing fragmentDoneLive with viewLifecycleOwner in onSetupViewModel requires the view to exist by then. Since S1() is already called at that point, the setup probably runs after onCreateView, but I should confirm the order in the base class. Otherwise viewLifecycleOwner would throw where the old accessor might not have. Adding the import for DataBindingUtil is the only other change this file needs.

A test should pin down the lifecycle wiring. After the view is created, binding2 has the view lifecycle owner set. The fragmentDoneLive observer calls delegate.reloadCalculations() while the view is alive and stops after the view is destroyed. After onDestroyView, _binding2 is null. The three section builders should produce the same cards as before for a given delegate, including when getCurrentLocale() returns null and the locale comes from the activity.